The area-units screen, which converts one area into seven units, still extends a project-local `BaseActivity`. It also styles its card through home-grown `ViewTintHelper` and `ViewCompatStore` helpers. Several other screens are moving to the standard AndroidX base activity and view-compat utilities, and this one should do the same. The goal is that the local wrappers can eventually go away and this screen behaves like its siblings. The visible result must not change: left-to-right layout, the themed colors, and the card's background tint in both code paths where the theme is applied.

Today `OtherAreaUnits` inherits from `base.BaseActivity`. In `onCreate`-time setup it reads `ViewCompatStore.viewMap` into a local `WeakHashMap` that nothing uses. A comment says this read exists to load the class before `setLayoutDirection(View.LAYOUT_DIRECTION_LTR)` is applied to the content view. In both places where the dark styling runs, it calls `ViewTintHelper.setBackgroundTintList` on `cardView` with the same color it also passes to `setCardBackgroundColor`. Those helpers duplicate what AndroidX already offers, and the neighbouring activities are switching to `AppCompatActivity` and `androidx.core.view.ViewCompat` at the same time.

I'll change the superclass to `AppCompatActivity`. I'll swap the two compat imports for `ViewCompat` and call `ViewCompat.setBackgroundTintList` at both tint sites. The arguments stay the same, so the card keeps the color 2131099798. I'll drop the unused `viewMap` read. It has no effect on the layout direction, which is set explicitly on the next line either way. Keeping a dead class-loading read of a home-grown helper would only add noise. The comment above it still mentions reading the shared map, so it needs rewording or deleting. The `java.util.WeakHashMap` import may now be unused and is worth a look. I'm not adding a helper wrapper around `ViewCompat`, because the other migrated screens call it directly.

Before I'm done, I still need to check whether `BaseActivity` provided anything this screen relies on, such as lifecycle hooks or theme setup, since `AppCompatActivity` won't provide it. I also need to confirm that `themeMode`, `preferences` and `binding` still resolve. A test should check three things: the content view's layout direction is LTR, the card's background tint list matches the expected color in both theme branches, and the activity launches normally without the old base class.